The free-tier task list comes up empty. Its loading step starts with a fresh, empty job list and never fills it, so a user who picks a company sees no tasks at all. The list should show that company's tasks, limited to the colours the filter currently allows (red and amber by default, green once ticked), with each task's status colour and group name. Sorting should keep the most recently updated task first, and swiping should still work on each task.

Right now compute() in the background task replaces jobs with a new empty ArrayList and returns it. The comment makes clear that this replacement is deliberate, because the adapter and the swipe callback built afterwards hold this same list, and sorting and removals then act on it in place. So the plumbing is fine. Nothing ever gets loaded, which is the whole bug.

To fill it, I look up the selected company with parentDao().findByUuid on the "selected_parent_uuid" preference. If that returns null, no company is selected and I leave the list empty. Otherwise I take the feed rows from JobFeedRepository.getJobFeed with the signed-in user's UUID, a blank SearchData and 0, and keep only the rows whose getColor() is in colorFilters. That way the visibility and permission rules stay inside the repository.

The feed rows are probably not full Job rows, and the swipes save the job back to the database. So for each kept row I reload the whole Job with jobDao().findByUuid and copy the feed's colour and business name onto it. Saving a partial row could blank out columns. I assume findByUuid returns a row for every uuid the feed yields. I build into a local list and assign jobs only at the end, so the adapter and swipe callback still get a fresh list.

A test should seed a company, a task group the user can see, statuses, and one red, one amber and one green job. It should check that only the two non-green jobs appear, newest update first. Then it should tick green in the filter sheet, apply it, and check that all three appear with the green one on top.